The online service entry on screens that offer help opens the in-app feedback page instead of the app's online help page. Users who tap it to get live help end up filing feedback. It should take them to the online help page, as the entry promises.

Right now `jumpToGoogleBusinessChat` takes any `Activity` and hands the route "/main/FeedbackActivity" to `ArouterNavigator.navigate`. The comment says why: no chat address is known here, so online help falls back to the feedback screen. `AppUtils` is already imported in this helper, and it can open the app's online help page through `openHelpPage`. I would rather call that than hard-code another route or build a chat URL here, so the help page's location stays owned by one place.

`openHelpPage` probably expects a `BaseActivity`, not a plain `Activity`. So I'll narrow the parameter to `BaseActivity<*>`, swap the import, and drop `ArouterNavigator`, which nothing else in this file uses. Every caller then has to pass a `BaseActivity` subclass. I still need to check each call site and fix any that pass something else. A test should pin down that the call opens the help page and no longer routes to the feedback activity.